The account tests in AccountTest have Javadoc comments that begin with bracketed numbers, [3] through [11]. The section header says "one test per job". These numbers and the word "job" refer to an outside list that a reader of the test class cannot see. The numbers go stale whenever that list changes, and they suggest an ordering that JUnit does not follow. The test comments should read on their own: each one describes the user flow it covers, and the header calls the tests flows. The test behaviour itself stays unchanged.

Right now the test class has a section header reading "one test per job". Each test in that section opens with a doc comment that starts with a bracketed index. thirdPartyLoginThenBindPhone is [3], registerWithSmsCode is [4], resetForgottenPasswordThenLogIn is [5], and the list continues to changePassword at [11]. After the index comes a short description of the flow. For example, the registration one says it hits existphone, receives the SMS code sent on open, then registers. The logout one says the back key asks before quitting and that Cancel is pressed because OK would end the JVM.

These indices point to some numbering that lives outside the class. Someone reading AccountTest has no way to look up what [7] means. The numbers start at 3, which suggests they belong to a list shared with other test classes, probably the ones handling the earlier entries. That is a guess, and I should check the other test files for the same pattern. If they use it too, they should be cleaned up together. Otherwise the convention ends up half removed. JUnit also does not run methods in declaration order, so the numbers cannot be read as a sequence either.

I could keep the numbers and add a note explaining where they come from. That still ties the comments to a list that can drift. I could also rename the methods to carry the index, but that is worse, because the method names already describe the flow well. The cleanest fix is to drop the bracket prefix and leave each description as it is. The descriptions already say which endpoints and screens are involved: getpwdsms and getpwd, ChooseSchoolActivity, authen, and the Me → 管理 → 修改密码 path. The header changes from "job" to "flow", because every test walks one user flow from start to finish. "Job" is an outside term that means nothing in this file.

I need to keep the rest of each comment word for word. That includes the remark about Cancel and the JVM, which explains a deliberate choice in logOutAndQuitDialogs and has to stay. The Chinese menu labels in the changePassword comment also need to come through unchanged, with the file encoding left alone. Nothing outside the comments changes. The method names, annotations, signIn calls, waitFor conditions and assertions all stay as they are.

No new test is needed, since only comments change. The existing tests should still compile and pass with the same results, and that is the check. After the edit, I'll search the project's test sources for any remaining "[n]" prefixes or "per job" wording so that the convention is fully gone.